Tapping the VIP card on the Mine tab opens the VIP purchase page. That page's view model does not get the server client from the app's dependency graph. It should be built from that graph like the other screens are, so it can reach the server. The navigation test should prove the page comes up with a view model bound.

Right now BuyVipActivity gets its view model through `by viewModels()` with the default provider factory. That factory knows nothing about the app's graph, so BuyVipViewModel never receives the server client. I will override `defaultViewModelProviderFactory` so it returns the factory from the app graph via `d8.d.a(this, super.defaultViewModelProviderFactory)`, and keep the superclass factory as the fallback. The name `d8.d.a` is unclear, but it is the graph entry point I need.

Overriding the factory is the better choice than changing the `viewModels()` call site, because the delegate and `binding.vm = vm` can stay exactly as they are. In MainTabsTest I want to go further than asserting that the started intent's component is BuyVipActivity. The test should take that same intent, build the activity with Robolectric, call setup, and assert that `binding.getVm()` is not null. That proves the page comes up with a view model bound. I probably need to check that `binding` is reachable from the test.